The field on M that holds the SearchController is still called drawerHelper. It no longer describes what the object does, which is drive the search list and the empty-result layout. Give it a name that matches its type and role, so readers of the activity, the text watcher and the tests are not misled.

In M, the public field drawerHelper holds a SearchController built in onCreate from the activity and the DrawerLayout. The object owns listView, searchLayout, searchTask and search(). SearchTextWatcher calls through the field to tag the list and restart the search, and the test code reaches into it for list counts, item clicks and searchLayout visibility. The old name points at the drawer, but the object's job is search. Renaming the field to searchController brings it in line with its type. I am not extracting an accessor, because every caller already uses the public field directly.

This is a rename with no change in behaviour. Every reference has to move together or the build breaks: M's declaration and assignment, SearchTextWatcher, MainScreenTest, DetailTest, SearchTest, Screens.finishSearch, and Start. Other references probably exist, so I will search the project for drawerHelper. The existing assertions stay as they are and keep pinning the same behaviour: 100 rows, a first child present, and searchLayout GONE at startup.